The pillar performance DAO, like many other classes in the app, logs through an unclear `a_2` class with one-letter methods instead of the standard Timber API. That is hard to read and hides each message's severity level. Logging should use Timber's named, level-specific calls.

At the start of `selectPillarPerformancesByIds` the flow logs the point-of-sale id, strategy and date through `a_2.f`, imported from `timber.log`. The name gives no hint of the level. The same letters recur in other classes: `f` for informational lines, `a` for debug format strings, `c` for errors, and `d` for exceptions. One place already imports `Timber` but still calls `Timber.f`. I want every call site to use `Timber` with an explicit level method.

In this file the import changes to `Timber` and the "[LP] SelectPillar" line becomes `Timber.i`. The message text stays the same, and so does the point where it runs: inside the flow builder, so it still logs in the collector's context. I keep the level mapping consistent everywhere else so no message changes severity. The other call sites need the same treatment: Java processors, the cursor `finalize` warning, the services, and the Kotlin use cases. The build should then resolve everything without `a_2`. There is little to test beyond compilation. At most, a test could plant a Timber tree and check that the query logs once at info level with the three ids.